Several callers ask the audio manager to play sounds with names it does not have: play with one, two or three arguments, and playSound with a volume and a pan. Those calls should work and behave exactly like the existing playback methods, so spell and effect code builds and sounds play.

AudioManager already does this work in playSound(String), which passes through to playSoundAt with 0.0f and false, and in playSoundVolume and playSoundPanned. The callers just use other names. I could rename every call site instead. Some call sites are being moved to the existing names anyway, such as the bomb hits going to playSoundAt and the loops going to playPositionalSound. But "play" is the name most callers reach for, so I'll add thin overloads that return the target's long id unchanged. That keeps loop-stop ids working. I won't add any new behaviour.

The risk is overloading. playSound(String, float, float) must sit beside playSound(String) without clashing. A call like play(name, 0.2f, false) would not match play(String, float, float), so any call that passes a boolean still needs moving to playSoundAt. Tests should check that each alias returns the same id as its target and plays the same sound, volume and pan.